CsvReader misbehaves on edge cases. A quoted-comma file whose final line lacks a closing quote fails at end of file. A "|" separator splits wrongly. A data line one field short silently yields "dummyEnd" instead of the size-mismatch error. These need fixing and regression tests.

Today getNextLine, under the "," separator with quotes, joins any line that ends in neither a quote nor a quote and comma with the next physical line. At end of file that next line is null, so the last record fails. split is passed the raw separator as a regex, so "|" probably splits between every character. getFieldValue compares fieldNumber against fields.length-1, but the appended "dummyEnd" entry is counted, so an index equal to the real field count passes the check and returns "dummyEnd". I am fixing these in CsvReader: the join only happens when more lines remain, the separator is quoted as a literal, and the dummy field is not counted in the bound. I am also closing the reader on RuntimeException in the constructors.

The tests should pin three things. A quoted file ending in `"1","a` yields "a" for the name field, and then null. A piped file reads "xy". csv2map on a one-column file throws the exact "data line not the same size as header line" message, which it probably reaches through a strict field lookup.